Some speech tests wait on reading progress that no longer comes by itself. In the foreground the reader speaks a sentence only once the page showing it is drawn, and the test host draws no frames. Plain waiting therefore stalls or times out. These waits need to let reading actually advance.

Two waits in the speech jobs tests use waitFor. One follows tapping the dialog's action view, until deviceSpeechCount() is above zero. The other follows dismissing the ad, until a cloud engine has played wave audio. Both depend on the reader speaking. Now that the foreground reader speaks each sentence only after its page is drawn, and Robolectric draws nothing, waitFor probably never gets the page drawn. The speech never starts, so the check never turns true. The support helper stepUntil is gaining that job. When the main looper is idle, and it is not a step that moves the clock on, it draws the reader's page through drawPage before it sleeps.

So I swap those two waits for stepUntil, as is being done in the speech rules test. I keep waitFor for the reward timestamp, since that does not rely on speech. stepUntil runs one task at a time for up to 3000 rounds, so a stuck wait still ends in "timed out". drawPage does nothing unless the reader exists, is not destroyed and has a laid-out text view, so its readerController being reset in setup matters. The tests should show that speech really starts and then carries on through the lines.